After the device is turned and the screen is re-created, the privacy policy notice comes back open, but its buttons no longer close it. Once the answer is sent, the notice should close, whether it is the first one shown or one restored after re-creation.

Today, after calling show, PrivacyPolicyNotice.show forces the transaction through with executePendingTransactions. It then gets the notice's PrivacyPolicyViewModel through a ViewModelProvider with a BundleArgs factory, and observes answered with the notice as owner, dismissing when it turns true. That observer is attached to one fragment instance only. When the activity is re-created, the fragment manager restores a new instance that nobody observes. The answer still gets sent, but nothing dismisses the restored dialog. Re-showing from the helper would not help, because the restore does not go through it.

So the fragment itself should react. In PrivacyPolicyNotificationFragment I observe viewModel.answered next to bodyText, using viewLifecycleOwner, and call dismissAllowingStateLoss. Every instance, restored or not, then closes itself. With that in place, the helper's observer, the executePendingTransactions call, and the ViewModelProvider and BundleArgs imports are no longer needed. A test should set up MainMenuActivity, show the notice, recreate it, and settle. The status should read dismissed_explicit (going by the test's note, the old instance's onDestroy sends a dismissal), and no fragment should remain under PrivacyPolicyNotice.TAG.